Picking cover art in the tag editor breaks when the image picker hands back a content URI whose provider has no file path column. This is common with document and cloud pickers, which only expose things like a display name. Today the tag editor treats that as an error instead of continuing. The image should still appear as the cover art preview. Because no file path exists, the tags passed on to conversion should leave out a cover art path, and the conversion should simply skip the artwork. The test suite should cover this provider shape.

getPathFromUri queries the picked URI for MediaStore.Images.Media.DATA. When a row comes back, it reads that column with getColumnIndexOrThrow. A provider that returns rows without a DATA column therefore makes the tag editor throw. Such providers are common: they answer only OpenableColumns like DISPLAY_NAME. The code already has a null path meaning "no artwork", since the doc comment says PcActivity skips the artwork when the path is null. The cleanest fix uses that meaning. I switch to getColumnIndex, and when it returns -1 I leave res null. I could try to copy the stream to a temp file instead, but that is a larger behavioural change. I update the method's comment to name this case too.

The preview matters separately. The user should still see the picked image even when no path exists, so the assertion needs to check that the ImageView has a drawable and that EXTRA_TAG_COVER_ART_PATH is null in the intent that goOnWithTags produces. I'm assuming the preview loads from the URI rather than from the resolved path. That is probably the case, and the new test will confirm it either way.

For the test, the existing Gallery provider serves the image and a cursor with a DATA column. I add a Documents subclass that keeps Gallery's file serving but overrides query to return a MatrixCursor whose only column is OpenableColumns.DISPLAY_NAME. pickCoverArt currently registers Gallery.class under the "gallery" authority every time. I give it an overload that takes the provider class, and the old signature delegates to it with Gallery.class, so existing callers are untouched. The new test opens the editor on "/sdcard/clip.mp4", picks through Documents with RESULT_OK, and asserts both the preview and the missing path.